Several Robolectric tests of the app each carry their own copy of the same Koin teardown: an @After method that stops the global Koin container so the next test's Application can start a fresh one. Two sync-related tests also each define an identical private helper that builds pulled JSON rows, and they spell out the same "Wallet" list and "Food" category rows inline. This duplication invites drift. The teardown and the shared row fixtures should be written once and reused, with no change to what any test checks.

Today SyncRepositoryTest defines a private row(...) builder that turns name/value pairs into a JsonObject, sending numbers as JSON numbers and everything else as a string or null. It also has an @After stopKoin that calls GlobalKoinContext.stop(). TransactionEditorSaveTest carries the same builder and teardown, plus the same list-1 "Wallet" row (differing only in currency, EUR versus USD) and the same "food" category row. MoneyAtlasDatabaseTest (Java) and CsvExportImportTest repeat the teardown too. Nothing is wrong at runtime. The problem is duplicated setup.

For the teardown I'll add an abstract base class, KoinAppBase, in the koincontext package, with a single @After stopKoin. I'm writing it in Java so the Java database test can extend it as easily as the Kotlin tests, since JUnit runs superclass @After methods. For the rows I'll put top-level functions in app.sync3: syncRow with the same numbers-versus-strings rule, walletRow taking the currency, and foodCategoryRow. SyncRepositoryTest keeps using syncRow directly for its transaction row, and TransactionEditorSaveTest imports the two fixtures. A base class for the row helpers would tie unrelated tests together, so plain functions are the better fit. One edge case is that null must still become a JSON null through JsonPrimitive(null as String?), so the helper has to keep that cast.

Some tests manage a server alongside Koin in their own @After, like the new onboarding job test. Those keep their own teardown rather than extend the base. The existing assertions should pass unchanged: rows are written with their cursor, a later tombstone deletes the transaction, and an edited transaction saves, pages and deletes.